When the shipping address list reloads while an address is selected, the selection is worked out from the newly fetched list. It can land on the wrong address, or crash if that list is shorter. The address the user picked should stay selected after a refresh.

Right now, when adapter.newSelectPosition is not -1, setSelectedDataListToDataList calls dataList.get(adapter.newSelectPosition). The method's comment says dataList is the new list, and addData runs only after this. So the position is a row number in the list still on screen, but it gets looked up in the fetched data. If the order changed, that picks the wrong consignee. If the new list has fewer rows, the call goes out of bounds. The fix is to take the selected model from the adapter itself with adapter.getSelectData(), which presumably still holds the on-screen data. The existing loop then matches it by consignee id against dataList.

After taking that model, I reset oldSelectPosition and newSelectPosition to -1. Otherwise stale row numbers would point into the new data. I still need to check that getSelectData reads newSelectPosition from its current list and cannot return null in a way the loop mishandles. A test should use a selection at a high index, refresh with a shorter or reordered list, and check that the same consignee is marked with no crash.